In the poster list, the layout variant that shows the inner image leaves the big avatar and big content views in whatever visibility they last had, so recycled items can lose them. Landscape backgrounds also give cards the wrong shape. These cards should show both views and never be wider than they are tall.

In this branch of the view holder's binding, the code makes innerImage and transparentView20 visible and hides transparentView45, then loads the background through bgImage.loadUrl. It never sets avatarBig or bigContent. Because RecyclerView reuses holders, those views probably keep a GONE state left by another layout branch, so this kind of card can show up without them. The fix is to make both views VISIBLE explicitly here, as the branch already does for its other views.

The card height appears to come from itemWidth / aspectRatio. When aspectRatio is above 1 (a wide background), the card comes out short and the overlaid content likely doesn't fit. In that case I clamp aspectRatio to 0.9222222f and set bgImage's height with ViewUtils.setHeight. A ratio of exactly 1 or below stays as it is. I also need to check whether the other branches set the height themselves, or whether a recycled holder keeps the height from this one. A test should bind a landscape background and check the height and both views' visibility, including after the holder is reused.